The nutrition info fragments no longer compile against the base child fragment. That base is now generic over its host activity and parent fragment, and it expects the layout id through a getter function. Both nutrition fragments need to build again and keep showing their cards.

Right now NutritionInfoFragment extends BaseChildFragment with no type arguments. It supplies its layout through an overridden viewLayoutId property that returns R.layout.fragment_nutrition_swipe. BaseChildFragment now probably takes an activity type and a parent fragment type, and it asks for the layout through getViewLayoutId(). So the current declaration and override no longer match. The host here is NutritionInfoActivity, and the parent has no specific type, so I parameterize with NutritionInfoActivity and plain Fragment. That also means importing androidx.fragment.app.Fragment. I don't use a tighter parent type, because the cards could probably be hosted by more than one parent.

The layout override becomes a one-line function that returns the same resource. viewBinding and onCreate stay as they are. NutritionInfoHolderFragment needs the same type arguments. In that file, the named argument to NutritionInfoFadeTransition also changes to timeInterpolator, so that class's constructor needs a check. A test should inflate both fragments inside NutritionInfoActivity and confirm that the swipe layout binds and the card data shows.